TextSwitcherView and ViewFactoryHolder take their TextView factory as an opaque a_2 type from app.functions. That makes the API hard to read and awkward to call from code that already uses standard Kotlin function types. The factory parameters should accept the standard zero-argument Kotlin function type.

Right now TextSwitcherView.initWithFactory and setViewFactory take an a_2<? extends TextView>. ViewFactoryHolder stores it as a_2<TextView> through an unchecked cast. The name a_2 says nothing about what it is. The way it is used, a no-argument supplier of a TextView, matches kotlin.jvm.functions.Function0. The same kind of cleanup is going on in AccountsAdapter, PinnedMessagesBottomSheet and the supplier classes, which now implement Function0. So I'll switch the import and both parameter types to Function0<? extends TextView> rather than inventing another wrapper interface. Behaviour is meant to stay the same: setViewFactory still builds a ViewFactoryHolder, removes all views and recreates the children.

ViewFactoryHolder has to change along with this so its constructor and field use Function0. Its unchecked cast to Function0<TextView> stays. Every caller that passes a factory still needs a look, to make sure it supplies a Function0 and not the old type. A test should check that setViewFactory with a Function0 still recreates the children and shows the stored text on the new views.